Calling start() on AutoScrollRecyclerView kicks off the smooth scroll from a background timer thread. RecyclerView is not meant to be driven from off the main thread, so the scroll may misbehave or crash. Each call also leaves behind a timer that is never cleaned up. The auto-scroll should run on the UI thread, and starting it should not leak timers.

Right now start() creates a fresh Timer and schedules a one-shot TimerTask 100 ms out. Its run() calls smoothScrollToPosition(Int.MAX_VALUE) directly. TimerTask.run executes on the Timer's own background thread, so the view and its layout manager get touched off the UI thread. The Timer is also never cancelled. A Timer keeps a live thread until cancel() is called, so repeated start() calls probably pile up idle timer threads.

The smallest fix keeps the existing delay-by-Timer structure. I hold the Timer in a local val, and inside run() I post the scroll to the view's handler with post { ... } so it lands on the main thread. Then I call timer.cancel(). A one-shot task can cancel its own timer safely. The deeper question is whether the Timer is needed at all when postDelayed would do the same job, but I'm keeping this fix contained. A test should check that the scroll call happens on the main looper and that no timer thread outlives the task.